The patch browser and shop fragments listen for download broadcasts by repeating the raw action string, the extra keys ("update_code", "product_id", "progress") and the magic update codes 0, 1 and -1. The shop button also navigates with a bare 1. Nothing ties these literals to the service that sends the broadcasts, so a typo or a renamed key would silently stop the UI from refreshing after an install, with no compiler warning. I want the receivers and the navigation call to refer to shared, named values, so sender and receivers cannot drift apart. Behaviour should stay exactly the same.

Right now PatchBrowserFragment registers its receiver in onResume with an IntentFilter built from the literal "com.selnemex.infinitepads.INTENT_ACTION_DOWNLOAD_UPDATE". In onReceive it checks the same literal again, reads the "update_code" extra with a default of -1, and refreshes the installed sound bank list only when the code equals 1. The shop button's click handler calls onNavigationEvent(1). ShopFragment copies the action string and the extra keys, and it switches on 0, 1 and -1. None of these values is checked against the sender, so they only work as long as every copy stays identical.

The fix is to give each value one owner. DownloadIntentService sends the broadcasts, so it should expose the action name, the extra keys and the update codes as public constants: INTENT_ACTION_DOWNLOAD_UPDATE, EXTRA_UPDATE_CODE, EXTRA_PRODUCT_ID, EXTRA_PROGRESS, UPDATE_CODE_UPDATE_PROGRESS, UPDATE_CODE_DOWNLOAD_COMPLETE and UPDATE_CODE_DOWNLOAD_ERROR. Navigation destinations belong on OnNavigationEventListener, so the shop is DESTINATION_SHOP. I could have put a constants class inside each fragment, but then the service would still carry its own copy. The existing log message already names DownloadIntentService.INTENT_ACTION_DOWNLOAD_UPDATE, which suggests the service is the intended home.

The constants have to keep today's values: the same action string, the same key strings, 0/1/-1 for the codes, and 1 for the shop destination. Otherwise registration or matching breaks for any sender I don't update. The update codes must be compile-time int constants, or they can't be used as case labels in ShopFragment's switch. The -1 default in getIntExtra stays as it is. In PatchBrowserFragment it can never equal the completion code, so a broadcast without an update code leaves the list alone, and I'll reword the comment to say so. The service's own sending code and the activity that implements onNavigationEvent still need checking to make sure they use the same constants rather than their own literals.

A test should pin down two things. A broadcast carrying UPDATE_CODE_DOWNLOAD_COMPLETE refreshes the sound bank list, while a broadcast missing the extra or using another code does not. Tapping the shop button delivers DESTINATION_SHOP to the listener.